The ad-loading callbacks depend on the project's own helpers under ad.widget.show for parameter null checks and for the Unit type. They should use the standard Kotlin runtime equivalents instead, so that this code shares one set of runtime helpers with the rest of the codebase.

In LoadFirstAdsCallback, onAdLoadFail guards its argument with Preconditions.checkParameterNotNull(error, "error"), and the file imports Unit from ad.widget.show. Other callbacks in this package and nearby packages mix two spellings, checkParameterNotNull and checkNotNullParameter. Both do the same job. I am moving these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. Replacing each symbol in place keeps the change mechanical. The check still runs first, before the logging and the resume of the waiter, and the parameter name passed is still "error".

The same change applies to the other callbacks and listeners that use these helpers. Some also reference LambdaFunction0, SuspendFunction2, Result and ResultHelper, and those change too. Any remaining references to the ad.widget.show versions still need a search before they can be retired. A test should confirm two things: that a null error still throws before any logging happens, and that a non-null error still resumes the waiter as before.